When someone signs up with Google and creates a new organization on the sign-up screen, the projects list does not behave as it does for other new accounts: it does not wait for the sample project to be made. There is no "creating sample project" dialog, and the sample project may be missing until a later refresh. After such a sign-up, the app should show that waiting dialog, poll the new organization until its sample board is ready, and then list the sample project and close the dialog. New users then see their starter project straight away.

The current test for this behaviour never goes through sign-up. It builds a SampleBoard by hand, points it at the existing test organization, starts a sample board on the stub, and puts it into Store under "SAMPLE_BOARD". After that it opens MainActivity and checks that the ProjectsFragment rows end up with "Sample project" ahead of Gamma, Beta and Alpha, that the check_sample_board_completed request was sent for that organization, and that the Store entry is cleared. That covers the polling in the projects screen, but it assumes something already stored the sample board. The cause of the problem is probably in the Google-token branch of the sign-up flow. It likely never records the sample board returned for the new organization, so MainActivity has nothing to wait on.

I'll drive the real path instead of seeding Store. I'll use SignUpViewModel with kind "google_token", an organization name, and an email. The email is built from System.nanoTime() so a rerun against a stub that keeps state still counts as a new user. I'll call signUpAccount and wait until UserManager reports that user. Then I'll look up the new organization through the stub model and check that the polling request targets that organization, not the shared fixture. Seeding Store by hand would keep the test green even while the sign-up path still fails, so it has to go.

The fix itself belongs in the sign-up handling. The Google sign-up response for a new organization should store the sample board the same way the other sign-up kind probably does. I still need to check that the stub answers a Google sign-up by creating the organization and starting a sample board. If it doesn't, the stub needs that too.

The test should pin down four things. The loading dialog whose layout tag is dialog_loading_create_sample_project appears while the board is being made; I'll check this through ShadowDialog's shown dialogs that are still showing. The rows then become exactly the headers plus "Sample project", because a fresh organization has no other projects. The dialog is gone afterwards. The "SAMPLE_BOARD" entry in Store ends up null. The order of the waits matters: the dialog must be seen before the row appears, or the test could pass without any waiting having happened.